The welcome screen class is hard to maintain because its small static helpers have unreadable names made of odd symbol characters. The splash-ad setup, the countdown chain in initData, and the TAG setup in the constructor all call these helpers, so nobody can tell what the startup flow does without opening each one. I want every helper to carry a plain name that says what it returns or does, with the calls updated to match. Behaviour must stay exactly the same: the same countdown, the same splash ad container, the same TAG value.

Today WelcomeAc builds its startup flow almost entirely through public static helpers with unreadable symbol names. initShowGg passes one of them to AdLoader.showSplashAd to get the FrameLayout. The constructor gets the encoded short array for AdvConfigReader.decodeShorts from another. initData nests seven more to build the countdown. Each helper is a thin wrapper: it casts an Object argument and makes one call, such as Flowable.intervalRange, observeOn, doOnNext, doOnComplete, subscribe, or AndroidSchedulers.mainThread, or it reads a field like flLayout, im_app or tv_msg_app. Nothing in them is wrong. The only problem is that the names hide what they do.

The need is readability. The countdown expression is a chain of nested calls. With symbol names you cannot tell that it creates an interval over COUNTDOWN_SECONDS + 1 ticks, moves to the main thread, updates the text view each tick, and hands completion to ResultPrinter. So I will give each helper the name of the call it wraps or the field it returns: intervalRange, observeOn, doOnNext, doOnComplete, subscribe and mainThread for the Rx pieces, getFlLayout, getImApp and getTvMsgApp for the views, getEncodedTag for ENCODED_TAG, and bind and finish for the ButterKnife and activity wrappers. Mirroring the underlying API names keeps the nested expression in initData readable as if it were the plain Rx chain.

I could instead inline the helpers and write a fluent chain straight from Flowable.intervalRange, dropping the Object-typed casts. That would be cleaner, but it changes call shapes and typing, and other classes may depend on these public statics. Renaming alone keeps every signature and body the same, so behaviour cannot drift. I am also leaving the misleading parameter names alone for now, such as imageView and countdownText on the Flowable wrappers. They are only cosmetic, and they would be a separate cleanup.

A few name collisions need a look. The static finish(Object) sits beside the inherited instance finish(). It overloads by parameter list, so Java accepts it, and an unqualified finish() inside the class still resolves to the instance method. The static bind(Object) calls ButterKnife.bind qualified, so it does not recurse into itself. subscribe, observeOn and the others do not clash with anything declared in this class.

The TAG line is not affected. Only the accessor's name changes. It still returns ENCODED_TAG, and the other arguments, GatedCasts.castSeed ^ 0x2bc and 3026, stay as they are. I am not touching the encoded data.

Since these methods are public static, I still need to check whether any other class calls the old names. AdListener and ResultPrinter are likely candidates for the finish wrapper or the view getters, and the bind wrapper may be called from BaseActivity's binding path. If any of them use the old names, they must be renamed too, or the build breaks. A test should confirm three things. The countdown text goes from COUNTDOWN_SECONDS down to zero and then completion runs through ResultPrinter. The splash ad receives the activity's flLayout. TAG comes out identical to before. A simple compile across the project will also confirm that no caller of an old name is left.